The prescription tests do not check the path users actually take. After the doctor writes a visit prescription, the test only asserts that some notice record was stored for patient 2001, and the follow-up test opens the doctor's and the patient's prescription pages by starting the page directly with hard-coded type codes. What is wanted is end-to-end coverage. The 用药方案 card should appear in the doctor's chat with the patient and in the patient's chat with the doctor. Tapping each card should open the correct role's view, including the unpaid state, the reminder, the hidden drugs and the pay bar. This matters because a broken card or a wrong view would go unnoticed today.

Right now the j20 test writes the visit prescription and checks the stored visit: consultationFee 5000, agentFee 600, prescriptState 1. Then it scans the stored "notices" for one whose userId is 2001 and whose businessId matches the visit id. That only shows that a record exists. It says nothing about whether a card reaches either chat or whether that card opens anything. The j22 test fills the gap by calling HomeCommonActivity.startActivity with codes 11 and 12 straight from the doctor activity. That skips the chat entirely, and it also shows the patient's view while the doctor is still signed in, which is not a situation a real user can reach.

I want the doctor-view and patient-view checks to start from the chat cards instead. On the doctor side, I can reach the patient chat through WorkTest's helpers, using workTab on doctor() and then firstPatientChat. Then I reuse FreeVideoBookingTest.tapCard to tap the 查看详情 action on the 用药方案 card. The page that opens should be the doctor's view. I keep the assertions j22 already has: the status 患者未支付, the price ¥218.00, the drug text 黄芪10克、党参6克, and the reminder toast after tapping tv_pay_tips.

On the patient side, the patient has to actually be signed in. I clear the current user through AppConfig.getInstance().clearUser(), idle, and sign in as 13800000001. MessagesTabTest.doctorChat then gives me the chat with 王建国, and I tap the same card there. The patient view should hide tv_prescription, show tv_prescription_no_pay and ll_bottom, and show the same price. Tapping bt_pay should leave prescriptState at "1", which j22 already asserts, so paying through the app does not mark the visit paid by itself.

Because this test switches users, it has to restore state for the next test in the ordered class. I clear the user again and reset the class's signedIn flag to false. That way the next doctor() call probably signs the doctor back in. I should confirm that doctor() really does sign in again when the flag is false. The card-tap helpers live in sibling test classes, so I need to confirm they are reachable, or at least package-visible, from here. I also need to confirm that the patient's chat list actually carries the card for this visit.

With the unpaid checks moved into j20, j22 shrinks to the paid path only. It marks the order paid through the backend's markPaid, opens the patient view directly, and checks ll_pay_success, the visible drug list, the hidden bottom bar, and the payment records. I rename both tests so their names say what they now cover: j20 checks that both chats get the card, and j22 checks the paid detail and the payment records. Opening the page directly in j22 is still acceptable, because the card path is already exercised in j20.

What the tests should pin down is this: one card type opens different views depending on who is signed in. The doctor sees the drugs and can remind the patient, while the patient sees a pay bar with the drugs hidden. Paying in-app does not flip the state, only the backend mark does. The old notice assertion can go, since a card found in the patient's own chat is stronger evidence that the message was delivered.